The table margin header's paint code calls getSystemColor with bare numbers, 25 for its fill in high-contrast mode and 24 for the top, bottom and left edge lines. A reader cannot tell which system colours these are without looking up SWT's numbering, so the high-contrast behaviour is hard to check or change safely. The same kind of bare number shows up in other table, skin and projector code. I want the margin header to name the colours it uses, and its drawing to stay exactly as it is now, so the code says what it means and reviews are easier.

When parentTable.isHighContrast is true, the margin header's paint routine replaces its normal colours with system colours. It sets both foreground and background to getSystemColor(25) before the inset fill. Before each of the three edge lines it sets the foreground to getSystemColor(24). In SWT's numbering, 25 is COLOR_LIST_BACKGROUND and 24 is COLOR_LIST_FOREGROUND. So the header fills with the list background and draws its edges in the list foreground. That is a sensible high-contrast pairing, but the bare numbers hide it.

The fix is to use the SWT constants in place of the numbers. That means adding an import of org.eclipse.swt.SWT to this file, which today imports the skin and graphics classes but not SWT. The constants are compile-time ints with the same values, so the pixels and the branch logic cannot change. Another option would be to cache the two colours in fields next to normalBK and the edge colours. I'm not doing that: it would add state and a lifecycle question, and it goes beyond the aim of naming what is already there. System colours are owned by the Display, so nothing needs disposing either way.

The same cleanup belongs in the neighbouring files that use bare values. STableMarginBody uses 25 for fills. STableItem uses 26 and 27 for highlight selection colours, 18 for widget shadow, event types 17 and 18 (Expand and Collapse), and a table mode of 1 that should become STable.TREE_MODE. StyledMenuSkin uses 1, 18, 24 and 25. ProjectorImpl uses 28. Each constant has to map to the old number exactly. A test for the margin header can pin down that in high-contrast mode the fill colour equals the display's COLOR_LIST_BACKGROUND and the edge colour equals COLOR_LIST_FOREGROUND, and that the non-contrast path still uses normalBK and the edge colour fields.